On the operation approval screen, the declare button disappears whenever any listed item is pending or passed. That leaves the user no way to declare from there. The button should stay visible in that case. Its state should follow only the most recent list load, and an error should stop the pull-to-refresh spinner instead of leaving it running.

Today the activity scans mData after each load. Status 0 sets redpass. Any status other than 0 or 1 clears pass and stops the scan. If pass or redpass ends up set, the declare button gets the half-white background and is then set to GONE, so its click handler rarely runs while it can be seen. The flags are also never reset between loads. A later refresh can only turn them on, except that pass is cleared at an unknown status. That means the button state drifts away from the current data. I will reset both flags to false at the start of each load and make the set branch show the button (VISIBLE) instead of hiding it. The other branch keeps its "no" background, and its visibility is left untouched.

There is a separate issue. onError only shows a toast, so after a failed pull-to-refresh the spinner keeps going. I will stop it there too. The instrumented test in SpecialOperationTest currently expects tv_declare to be GONE on the approval screen, which has four rows (one "查看" and one "审核"). It now has to expect VISIBLE. It would probably also be worth pinning down that a refresh returning different statuses updates the button.